The MediaRecorder setup in CameraRecorder carries comments numbered "Step 2" through "Step 6", while the camera unlock comment before them has no number. The numbering is inconsistent and will go stale whenever the sequence changes. The comments should just describe each stage, with no step numbers.

The recorder setup unlocks the camera and hands it to mediaRecorder. It then sets the audio and video sources, picks a CamcorderProfile through findSupportedProfile, sets the output file and the preview surface, and calls prepare. Each stage has a comment prefixed "Step N:", running from 2 to 6. The "Unlock and set camera to MediaRecorder" comment above them has no number, so the sequence reads as if it starts at Step 2. Any stage inserted or reordered later would force renumbering, or leave the numbers wrong.

I'm keeping the descriptive text of each comment and removing only the "Step N:" prefixes. Renumbering so the unlock becomes Step 1 would fix today's gap but still leave numbers to maintain. The order is already clear from the code, so the numbers add nothing. This is comment-only, so behaviour stays the same and no test is needed. I still need to check the rest of the method for any other stray step numbering.